Permission request answers reach the ad managers as an `AdRequest` through `onAdEvent`. The request code rides in a field named `count`, and the grant results ride in `ids`. That naming misleads anyone routing permission answers. The hook and its data should say plainly that they carry a permission result, with a request code and grant status.

Right now `AdsBaseManager.onAdEvent(AdRequest)` is the hook for a permission answer. The base class's own Javadoc has to explain that `count` is the request code and `ids` are the grant results. Subclasses compare `request.count` against codes taken from `AdType.nextId()` or `AdType.nextRequestCode()`, and the QQ manager checks `hasIds()` to tell whether permission was granted. The names describe an ad event, not a permission result, so every caller needs a comment to decode them.

I'll rename the hook to `onPermissionResult` and have it take a `PermissionResult` that exposes `requestCode` and `allGranted()`. I'll also move the code allocation into a `RequestCodes` holder. The `checkPermission` doc has to point at the new hook. Every override has to follow: the TT, QQ and inland managers, `AppAdsManager`'s dispatcher, and the `ADS_CONFIG` cast in `MainAdsController`. Any override left with the old signature would fail to compile, since the overrides carry `@Override`. A test should check that each request code still routes to the reward or interstitial flow, and that a denied result skips the ad rebuild.